The remote stub for email templates uses parameter names that do not say what the values are. Every template operation ends with two strings called keyContext and keyTemplate, but callers actually pass the session token and the realm. The map-based insertTemplate calls its maps templateValues, paramValues and attachs, when they hold per-locale subjects, bodies and SMS texts. These names mislead anyone reading or calling the stub, and they differ from the other remote stubs being tidied the same way. Rename the parameters to match their meaning. Wire behaviour must stay exactly as it is now.

Each public method in this stub follows one pattern. When the object is not local, it opens a request by operation name, writes the bean, then any maps or the Locale, then two trailing strings with write_value against the cached String class, and invokes. When the object is local, it copies the non-string arguments through Util.copyObject or copyObjects and calls the servant through IEmailTemplate directly. The trailing strings are named keyContext and keyTemplate throughout. That reads as if they pick a template, but callers use them as the token and realm, so the names are simply wrong.

The map overload of insertTemplate is confusing in the same way. Its three maps are written with writeAbstractObject and copied as elements 1 to 3 of the params array. The names templateValues, paramValues and attachs suggest template values, parameters and attachments. The maps actually carry subjects, bodies and SMS texts, so I am renaming them to subjects, bodies and smses. The _copy locals become subjects_copy, bodies_copy and smses_copy, so the local branch still matches.

I am only renaming. The operation strings passed to _request stay exactly as they are, including the long mangled names for the insertTemplate and updateTemplate overloads. The order of the write_value and writeAbstractObject calls also stays as it is: bean first, then the maps or locale, then token, then realm. Changing either would break compatibility with the skeleton on the other side. Reordering the arguments to put authentication first might feel tidier, but it would be a protocol change, not a cleanup. Java does not care about parameter names across the interface, so renaming is free at the binary level. The risk is only in the source.

That risk is in the two code paths of each method. The remote branch and the local servant branch both refer to the parameters. If I miss one occurrence, the build fails. Worse, if I swap token and realm in a single call site, it still compiles, because both are Strings, and quietly sends the values in the wrong positions. So I will rename consistently in deleteTemplate, both insertTemplate overloads, and both updateTemplate overloads. In each I check that the servant call passes token before realm, just as the stream writes them. In updateTemplate with a Locale, only bean and locale go through copyObjects. The strings are passed straight through, which is fine because they are immutable, and it stays that way.

The same naming goes into the sibling stubs. The web email stub moves to token and realm and clearer names for its other arguments, and fixes the localEmailDataBeanl typo. The job stub replaces s and s1, and the email configuration stub replaces p0 to p3. The IEmailTemplate interface and its implementations probably use or should use the same names. They still need a look so the javadoc and the implementing classes match, even though the names there do not have to agree for compilation.

A test should pin down that nothing observable changes. Against a local servant, call each method with distinct sentinel strings for token and realm and distinct maps for subjects, bodies and smses. The test should assert that the servant receives each value in the matching position. For the remote path, a recorded request check can confirm the operation names and that the marshalling order is unchanged.